The authentication callback's overridden methods take parameters named p0, which tells a reader nothing about what each one holds. The callback should read clearly, with each parameter named for its meaning, and its behaviour should stay exactly the same.

AuthenticationCallback extends ApiCallBack<SuccessData> and overrides onError and onSuccess with parameters both called p0. onError passes its ApiException? straight to presenter.showError. onSuccess calls presenter.showContent and then forwards the SuccessData to presenter.mView?.getLoginTokenSuccess, and the result is dropped when no view is attached. The name p0 hides whether the value is an error or a payload. I rename the parameters to exception and data, which matches the style of finished(isFinished: Boolean) in the same class.

This is a rename only. Types and nullability stay as they are: ApiException? is still nullable and SuccessData is not. The call order and the null-safe view access also stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, but that matters only to callers using named arguments. Such callers probably don't exist for these callbacks, though it is worth a quick look. No other code needs to change, and existing tests of the presenter flow should keep passing without any change.